Several test methods across the Casper and Hummer test classes carry prefixes like j12_ through j20_, and in this preview test class j15_. The prefixes add noise to method names and test reports. The test names should read as plain descriptions of the behaviour under test.

In this class, CasperPreviewTest, two tests are named j15_prefetchRequestsPreviewReportsAndDownloadsOncePerInterval and j15_downloadPreviewCardFillsContent. Their meaning is unclear from the name alone, since j15 tells a reader nothing about what is being checked. The rest of each name already describes the behaviour. The same pattern shows up in the sibling test classes, with j14 in the feeds request tests, j16 in visibility, j17 in render, j18 in the dialog error view, j19 in the Hummer reporter, and j12, j13 and j20 in the engine config tests. I want one consistent sweep that strips the prefix everywhere rather than fixing one file at a time.

I am renaming only. Test bodies, setup such as init(60_000), and the enqueued MockResponse bodies stay as they are. JUnit finds these tests through @Test and not through their names, so discovery is unaffected. I still need to check that no two methods in one class end up with the same name once the prefix is gone, and to search for any CI filter or script that selects tests by the j-prefix. The tests themselves should pass exactly as they did before under their new names.